Script (Java-type) data sources lose their ds:security element. Loading a ds:datasource file and saving it again drops the security settings, because only JDBC data sources keep them. Script sources need to keep their security through a load and save round trip, the same way JDBC sources already do.

Today ObjectDefinition reads the name, the schema, the description and the ds:script text into an ObjectDataSource. On save it writes the root, the schema and the script. It never touches a security element, so any ds:security in the file is dropped the next time the file is saved. The getter, setter and field for security exist only on JDBCDataSource. Copying them onto ObjectDataSource would duplicate that code. I am moving m_Security with getSecurity/setSecurity up into FileBasedDataSource, and the setter keeps marking the source dirty. Then the definition classes can call the inherited loadSecurity and saveSecurity helpers on DataSourceDefinition. JDBCDataSource's callers should work unchanged through inheritance, but that still needs a check.

I call saveSecurity after the schema and before the script element, so the output keeps a stable order. If the file has no security element, getSecurity probably comes back null. Whether saveSecurity then writes nothing needs a look. A test should round-trip a script data source with and without ds:security and confirm that the element survives and the script text is unchanged.